The search code that decides how a query is matched is hard to read. Its locals are named c, i and i1, so a reader cannot tell from the names that one holds the chosen search mode (pinyin, Chinese characters, Korean or foreign alphabet) and another counts ASCII letters. This slows review and makes it easy to misread the fallback and deduplication branches. The variables should be renamed so the search-mode logic reads clearly. Search results, the chosen mode for any input, and the retry as a Korean search when a foreign-alphabet search finds nothing must all stay exactly as they are.

Today getAll calls checkCN on the trimmed value and keeps the result in c. It passes c to getSql with the quote-doubled, untrimmed text. If the query returns no rows and c is 3, it closes the cursor and runs the query again with mode 2. While reading rows, it branches on c being 0 (dedup on the lowercased foreign_alphabet column) or 1 (dedup on column 0). checkCN works out the same code in a local called i. Under the Chinese flag it counts ASCII letters in a local called i1. If that count differs from the length of the space-stripped string, i becomes 1 when the first character is in U+4E00–U+9FA5 and 2 otherwise. For any other flag, i becomes 2 for Korean and 3 otherwise. The logic is fine. The trouble is that c, i and i1 say nothing about what they hold.

I am going to rename c and i to type, since both hold the same search-mode code, and i1 to letterCount. I considered replacing the bare integers 0–3 with named constants or an enum. The codes also go into getSql, though, which probably switches on the raw int. That would widen the work past a rename and carry real risk of changing behaviour. The existing comments already spell out what each number means, so clearer local names give most of the readability benefit at almost no risk.

No condition, comparison or literal changes. The fallback still fires only for an empty cursor with type 3, and it still re-queries with 2. checkCN still returns 0 when every non-space character is an ASCII letter or when the string is empty under the Chinese flag. The non-Chinese branch still calls charAt(0) exactly as before. Before settling on the name type, I still need to check that DbManager has no field called type that the locals would shadow. Nothing outside these two methods needs to change, because the method signatures stay the same.

A test should fix checkCN's output under the Chinese flag: "ni hao" gives 0, a string starting with a CJK character gives 1, and a mixed string starting with something else gives 2. Under another flag it should cover both the Korean and the foreign-text cases. For getAll, the test should confirm that a foreign-alphabet query with no hits returns the Korean-mode results, and that pinyin rows differing only in case collapse to one entry.